CrazyEightsCard no longer fits the shared card contract its siblings use. Its overrides are named getSuitHolder, isCorrectlyOrientedByDefault, resourceName and emptyLabel. Other cards such as SwitchCard, FakeCard and MauFamilyCard expose getSuit, isValid, getImageName and getName, and take a standard Compose Composer. This card still takes an unclear composer type, K.q_2, and calls opaque methods on it. It also reads the suit through a field named suit.

The card should present the same methods, with the same composer type and readable group calls, as the other cards. That lets it build against the common Card base and keeps the card classes consistent to maintain.

Right now CrazyEightsCard overrides four methods under names that differ from the rest of the card classes. The suit accessor returns suitHolder. The orientation check returns true unless rank is -1 or -2. The resource-name method builds names such as "card_french_queen_hearts", or "card_blank" for rank -2. The empty-label method returns "" whatever invert is. The composer parameter is typed K.q_2, and the code brackets each body with W(key) and r(false). What those names mean is unclear. The sibling cards now use androidx.compose.runtime.Composer with startReplaceableGroup and endReplaceableGroup, and override getSuit, isValid, getImageName and getName. Since the common base is moving to those names, this card's @Override annotations will stop matching.

I will rename the overrides to match and switch the parameter type to Composer. W becomes startReplaceableGroup with the same integer keys, -167024076 and 415291843. Each r(false) becomes endReplaceableGroup. I keep the logic unchanged. isValid keeps the rank -1 and -2 check, and I reword its comment from orientation to validity. I could keep the old names and add forwarding methods. That would leave two vocabularies, though, and the other cards have already moved, so a straight rename is cleaner. The suit value is now read through suitHolder.value instead of suitHolder.suit. The holder type probably changes alongside this, and I still need to look at it. The comment in describe that points at resourceName should now point at getImageName.

The main edge case is group balance. In getImageName, both the rank -2 early return and the normal return must close the group. The catch of Throwable near the end needs a look to check how it treats the open group. getName keeps one start and one end around its constant "" return. Keys and name mapping must stay the same so image names do not shift.

A test should pin down a few results. A French hearts queen maps to "card_french_queen_hearts". Rank -2 gives "card_blank". getName returns "" for both values of invert. isValid is false for ranks -1 and -2 and true otherwise. With a recording composer, every return path should have matched start and end group calls.